Several setters and getters in the service repository, scheduler and remote command code copy a value into a temporary variable and immediately assign or return it. This adds noise, triggers static-analysis warnings, and makes the code harder to read. The behavior should stay exactly the same.

In TransientServiceRepositoryServiceImpl, setServiceRepository, setServiceGroupRepository and setServiceTesterRepository each take a raw Map. Each one checks it for null and throws an IllegalArgumentException. Then it assigns the map to a typed local such as tempServices, and assigns that local to the field. The local is only there to give the unchecked conversion a generic type. The methods already carry @SuppressWarnings("unchecked"), so assigning the parameter straight to the field compiles the same way. The null check and the exception message stay where they are.

The same pattern appears in other files. These include the scheduledTaskRepository and schedulableTaskRepository lookups in SchedulerServiceImpl, the scheduledTasks setter in SchedulerTaskHandler, the cast in RemoteCommand.getParameter, and an unboxing loop variable in SchedulerTaskHandler. They get the same cleanup. Behavior does not change, so a test only needs to check that each setter stores the map it is given and still rejects null.